Private number registration and validation do not work today. The requests go out with no parameters and the method name "NOT_DEFINED", so a user cannot register a telephone number or confirm it with the access code. The API host is also fixed, so it cannot be switched for testing or for other deployments.

In the remote service, the private-number register and validate requests are stubs. Their addParams does nothing, and getRequestMethod returns "NOT_DEFINED". The parser's parsePrivateNumberResult and parseValidateNumberResult return null, so the flow cannot work end to end. I fill in both requests. Registration sends "telephone" and "iso31661" with method "RegisterTelephone". Validation sends "privateNumberRecord" and "AuthCode" with method "ValidateRegistration". The parser reads ResultCode, ResultMessage, and privateNumberRecord or AuthorizationCode. On any exception it returns a "FAILED" result instead of null, so callers always get an object back.

getApiHostUrl returns the API_HOST constant, so tests cannot point the app at a local backend. I make it read PREF_TARGET_URL from mPreferences and fall back to API_HOST. That keeps the current behaviour when nothing is set and avoids adding a separate build flavour. DataDownloader needs the same treatment through "stream_url" in the remote-service preferences. Tests should check the exact parameter names and method strings against a fake backend, and that a malformed reply gives a FAILED result.